The BrineZo favorites screen's pager-to-tab sync still uses the old alerts tab type from the `state` package. The rest of the BrineZo UI now uses the BrineZo tab state type. This collector should emit that same type so the screen's tab handling is consistent again.

Right now `FavoriteTypeCollector` watches the pager's page index. It wraps `FavoriteItemType.fromIndex(index)` in a `StableAlertsTab` and passes that to `onTabChanged`, but only while `pagerState.isScrollInProgress` is true. Settled pages that come from a tab click are skipped, because the click handler has already updated the tab. The view model is moving its selected-tab flow to `BrineZoTab` from `app.ui.state`, and the tab row lambda is moving its cast to the same type. If this collector keeps emitting `StableAlertsTab`, the callback signatures won't line up with its callers any more.

The fix is to switch the import, the callback type and the constructed value to `BrineZoTab`. I'm not adding an adapter between the two types, since that would only keep a type we're dropping alive. The scroll-in-progress guard and the index-to-type mapping should stay exactly as they are. I still need to look at where this collector is built to confirm the lambda passed in expects `BrineZoTab`. A test should check that a scroll-driven page change emits a `BrineZoTab` with the matching `FavoriteItemType`, and that nothing is emitted when no scroll is in progress.